Passing -DInternalConfigPath, -DConfigPath or -DConfigFile on the JVM command line has no effect on config lookup. The helper always falls back to its built-in defaults. Command-line overrides of config locations should be honoured so deployments can point at their own config files.

In CfgReaderHelper, the lookup calls System.getProperty with keys that carry a literal "-D" prefix, such as "-DConfigPath". The JVM strips "-D" when it parses command-line options, so a user who passes -DConfigPath=... sets a property whose key is "ConfigPath". The prefixed key never matches that property. The lookup therefore always returns the defaults: pDefaultInternalConfigPath, pDefaultConfigString and pFileName. The fix is to read the plain keys "InternalConfigPath", "ConfigPath" and "ConfigFile".

The setProperty calls just below still write values under the "-D"-prefixed names. I'm leaving those alone for now, because other code may read those names back. Renaming them without checking could break those readers, so they still need a look. When no property is given, the defaults still apply as before. A test should set System property "ConfigPath" (and the other two) and check that the resolved path list uses those values. A second test should check that the defaults apply when the properties are unset.